The same Compose helper operations go by different, mostly meaningless names depending on which screen you open. In this file the node-commit step is ComposerSetters.c, string lookup is StringResources.i, and the grouped string helper is StringBuilderFactory.j. Other screens use get, getString, string, updateKey, applyPending or groupString for the same operations. That makes the auth UI hard to read and hard to search. Each of these operations should have one descriptive name, used the same way in every caller, with no change in what the screens render.

In StartScreenContent the composable content emits a layout node. It sets the measure policy, the composition locals and the hash key through ComposerSetters.d. Between the hash key and the modifier it makes a bare ComposerSetters.c call. Later it resolves the continue label and the "or" divider text with StringResources.i. It builds the identifier switcher label, such as use_email_address_or_username, use_email_address, use_username or use_phone_number, with StringBuilderFactory.j, which takes the composer, a group key, a resource id, the composer again and a false flag. None of these names say what the helper does. Other screens name the same operations differently: StringResources.get, getString and string; ComposerSetters.updateKey and applyPending; StringBuilderFactory.groupString.

I am settling on one name for each operation everywhere: ComposerSetters.commit for the step after the hash key, StringResources.stringResource for the plain lookup, and StringBuilderFactory.formatString for the grouped helper. I considered keeping the old short names as aliases so existing callers still compile, but that would keep the inconsistency this work is meant to remove. So I update every caller to call the new names directly. In this file the argument order and values stay the same, including the group keys such as -1116740952 and -259003943 and the trailing false. That keeps the composer group structure identical, and the composer.a0 and composer.q(false) pairs around the branches need no adjustment. I also need to check whether any other ComposerSetters.d calls here should move to a shared setter name. The other files already use set, but I leave d alone for now.

The rename also touches other files. The three-argument StringResources.h becomes StringResources.formatString, which is a different class from StringBuilderFactory, so those stay distinct helpers. CoroutineErrors.j and raiseIllegalState become CoroutineErrors.fail. Every call site across the project, including screens not in front of me, has to be updated in the same change or the build breaks. I should search the codebase for remaining uses of the old names before finishing.

Behaviour must not change, so tests should pin the rendered output. On the start screen, the switcher label should match the email/username/phone combination for each of hasEmailAddress and hasUsername. The blank case, where neither is set, should still give an empty string. The "or" divider should appear only under the existing account-list and provider-section conditions. Node emission should still apply the modifier after the commit step, so layout and test tags like "clerk.auth.start.continue" stay intact.